When I tap Done on the edit screen and the picture can't be written to storage, the app still opens the share screen as if everything worked. That screen shows a path to a JPEG that may not exist, so I only find out later that nothing was saved. A fully transparent frame, which captures as no bitmap at all, hits the same failure. If the save fails, I want a clear "Image not saved" message, I want to stay on the edit screen, and I don't want the saved-path value updated to point at a missing file.

Right now the Done handler captures `mainFrame`, stores the result in `AppConfig.bitmapB`, calls `saveBitmapToCache`, and then starts `ShareActivity` without any condition. `saveBitmapToCache` returns nothing. It sets `AppConfig.sharedText` to the target path before it opens the stream. Any failure, such as a null bitmap, a `FileOutputStream` that can't be created, or a compress that throws, is caught and only printed. The boolean that `compress` returns is ignored, so a compress that fails quietly looks the same as a success. As a result, the share screen can show a path to a file that was never written.

I'll have `saveBitmapToCache` return a boolean. It returns true only after `compress` reports success and the stream has been flushed and closed. It returns false if `compress` returns false or if anything in the try block throws. I'll move the `sharedText` assignment and the media-scanner broadcast to after that success check, so neither happens for a file that wasn't written. An alternative is to keep the early assignment and clear it on every failure path, but that is easy to get wrong. Publishing the path last is simpler. Checking `file.exists()` afterwards would also be weaker, because it would miss a partly written file. The caller checks the result. On false it shows a long Toast reading "Image not saved" and returns before building the intent. The null-bitmap case from a fully transparent frame now fails this way too, because the NPE lands in the same catch block and returns false.

There's a related leak in the texture picker. The stream from `am.open` is never closed after `BitmapFactory.decodeStream`, so I'll close it right after decoding and before `applyTextureShader`. The stale comments about the path being published early and the stream staying open need updating to match.

For the test, I'll make the write fail reliably by creating a plain file where the app's folder under external storage should be. The JPEG path then can't be opened. The test resets `AppConfig.sharedText` to null, clicks Done, and then checks three things. No activity was started, using Robolectric's `shadowOf(edit).getNextStartedActivity()`. `sharedText` is still null. The latest Toast reads "Image not saved". The existing happy-path test already checks that the share screen shows the saved path, and it should keep passing unchanged.